The product-list lookups (getSidompulProduk, getSimpleProduk, getRitaProduk) and the receipt lookup (getStruk) currently go out as plain requests that force a progress indicator. These payloads, which carry menu IDs, destinations and receipt identifiers, should be sent encrypted like the server expects for them. Forcing the progress indicator is not part of what these calls need. Timeouts must stay as they are, and the product-detail lookup should keep its current defaults.

Right now each of these three request methods builds its parameter map, sets timeoutMs (60000 for the product lists, 10000 for getStruk) and sets showProgress to true before calling sendCommand. None of them asks for encryption. The fix is to flip the per-request flag they set: request encryption instead of forcing the progress indicator. The timeouts and parameter maps stay as they are. I am not adding encryption as a separate wrapper around sendCommand. The class already exposes these per-call flags on BaseRequest, and setting encrypt beside timeoutMs fits the pattern. The comment on getStruk currently says it shows a progress indicator. It needs to say the lookup is sent encrypted and waits at most 10 s. The getSidompulProdukDetail comment names showProgress as the flag it leaves at the base default, so it should name encrypt instead. That call still only sets a 5 s timeout.

These methods no longer set showProgress, so they get whatever the base default is. I still need to check what that default is and whether these flags reset between sendCommand calls on the same instance. If they don't reset, a leftover encrypt or showProgress value could leak into the next request. I also need to confirm how BaseRequest and the server handle the encrypted form for these command names. A test should check that each of the four commands is dispatched with encryption on and with its timeout unchanged. It should also check that the product-detail request does not force encryption.